The default inner player callback no longer lines up with the APIs it depends on. Its overrides take nullable sounds and messages that the callback interface does not accept, and its calls into the player manager for the current position and the current playlist key do not match what the manager exposes now. Its per-event tracing also goes out at the normal log level, flooding logs on every pause, play and load change. I want the callback to build against the current interfaces, report progress and playlist completion from the manager's current state, and log these lifecycle events at debug level only.

Right now `DefaultInnerPlayerCallback` logs each lifecycle event (paused, playing, prepared, error, completed, loading) through `LoggerManager.log`. It reads progress values through `getPosition()` and `getDuration()`, which delegate to the player manager. When repeat handling falls through to the `else` branch and `skipToNext(1032)` returns false, it reports playlist completion using `playerManager.getPlaylistKey()`. Its overrides of `onPrepared` and `onError` already take a nullable sound, and `onError` takes a nullable message. The `InnerPlayerCallback` interface still declares those parameters as non-null, so the two disagree.

The interface is being relaxed to nullable parameters for `onPrepared`, `onError` and `onV2Error`, which makes the existing overrides legal. The `sound?.apply` guard in `onError` already handles a missing sound, so the bodies stay as they are. Nothing here has to force a non-null value.

On the manager side, I'm switching to `getCurrentPosition()` and `getCurrentPlaylistKey()`. The player manager presumably exposes those names now, but I still need to check its definition and confirm `getDuration()` and `getPlaybackSpeed()` are still there. The service layer is moving from properties to explicit getters at the same time, and other callers of the old names probably need the same update. Callers of `onV2Error` and anything else implementing `InnerPlayerCallback` need a look too. I'm limiting this to call-site alignment rather than adding compatibility aliases on the manager, because aliases would leave two names for the same value.

For logging, I'm moving every event line in this callback to `LoggerManager.debug`, matching what `StatusCallbackManager` does for its dispatch lines. The event traces stay available when debug logging is on, and normal output stays quiet. The lambda form stays, so message strings are still built lazily.

A test should check three things. First, when `skipToNext(1032)` fails in the fallthrough repeat branch, `notifyPlaylistCompleted` receives whatever `getCurrentPlaylistKey()` returns. Second, `getDuration()` returns the manager's `getCurrentPosition()` value. Third, `onError` with a null sound and null message still notifies listeners without throwing. A check that these events no longer appear at the normal log level would also help.